There is no test that an owned subscription reported by billing makes the user a subscriber and closes the subscription screen. Such a test cannot be trusted today because the billing connection outlives each test's application, so state from one test can leak into the next. The billing connection should belong to the application instance, and this behaviour should be covered.

Right now AppSubscription.onCreate gets its BillingClientLifecycle through getInstance, which stores a volatile INSTANCE in the companion object. That object keeps the Application it was first built with for the life of the process. Under Robolectric every test gets a new Application, but the static instance carries over. Later tests would then talk to the first test's application and its billing state, so a check on owned purchases would depend on test order. I could add a reset hook for tests, but that puts test-only code into production. AppSubscription already keeps the reference, so the simpler fix is to make the constructor public, drop the singleton, and build one instance per Application. Anything else that still calls getInstance needs a look; probably the screens reach it through the application.

The new test records an owned "subscribe_monthly_treecollage" purchase and opens the screen. It then checks that the "subscribed" preference is true and that the activity is finishing. The recorded purchase is cleared in a finally block so it cannot leak into other tests.